Several model classes (Grado, Seccion, Aula, Nivel, TipoGrado) still expose getters for fields that nothing reads anymore, such as Grado's getCodigoCentro, getCodigoNivel, getCodigoTipoGrado and getOrdenGrado. I want that dead accessor surface gone. The point is to keep the models lean and make clear which data is actually consumed.

Right now Grado carries getters for codigoCentro, codigoNivel, codigoTipoGrado and ordenGrado alongside their setters. Seccion, Aula, Nivel and TipoGrado have the same pattern. These getters look unused. My plan is to drop only the unused getters and keep every setter and field. The setters are probably still called when results are mapped into these objects, and I'm not sure they aren't. Deleting the fields as well would be a bigger, riskier step, so I'm keeping the change to the read side.

Before deleting anything I need to search the project for callers, including reflection-based paths. A serializer or binding layer might read these properties through their get methods, and if so, removing a getter would silently drop that property from the output rather than break the build. So I'll check how these classes get serialized and rendered in views. A compile of the whole project catches direct callers. A test should confirm that whatever responses or views use Grado and its siblings still contain the properties they need.